Some of the slot-machine code reads more awkwardly than it needs to, and one comment is wrong. The comment on the treasure-chest pick says the pick ends "no later than tick 21", which contradicts its own description of a fresh random draw each tick. Anyone tuning the pick duration could be misled. I'd like the comment to give the correct latest tick and the surrounding code tidied for readability, with no change to gameplay.

The chest pick draws chestRand = randomBelow(16) every tick and ends once pickTimer exceeds 20 plus that draw. With a draw of 0 it ends at tick 21. With the largest draw, probably 15 if randomBelow is exclusive of its bound (I still need to confirm that), the pick can run until tick 36. A fresh draw on every tick means tick 36 always satisfies the condition, so 36 is the real upper bound and "no later than tick 21" is simply a typo.

While I'm in the file I want three behaviour-neutral cleanups. In loadMachineImage the loop counters k and j are declared, set to 0 outside their for loops, and then set to 0 again by the loops. I'll scope them inside the for statements, but first I need to check that neither is read after the loops end. Next, winAmount = 0 - winAmount can become plain negation. The result is identical for every int, including the wraparound at MIN_VALUE. Last, updateCoins sets coinSpeed to 7 and then shifts it left by one. Writing 14 directly matches the comment that already says 14 pixels per update, and it removes a pointless indirection. I'm choosing literal simplifications over adding named constants because nothing else needs to share these values. Nothing visible should change, so a test only needs to pin that a chest pick ends between tick 21 and 36 and that coins still fall 14 pixels, plus the per-coin offsets.